Converting a DTD element declaration whose content model nests occurrence qualifiers, such as a starred group that is itself optional, gives wrong minOccurs/maxOccurs on the generated schema element. The outer qualifier should not be applied twice or land on the wrong element, so the output matches the DTD.

Right now the handler takes the qualifier from the parent node (TIMES, and by the same pattern probably PLUS and OPTIONAL) and writes minOccurs/maxOccurs onto the declaration for the current node, skipping only complexType. When the current node is itself a qualifier, it is still handled as an ordinary node. So the parent's qualifier gets written there, and the inner qualifier then writes its own values onto its child. That probably leaves both qualifiers on one element, with one overwriting the other or with clashing attributes, depending on how addElementAttribute behaves.

I'll skip the parent's qualifier whenever nodeType is OPTIONAL, PLUS or TIMES, leaving the complexType exclusion as it is. I still need to check how the parent qualifier reaches the child in that case. A further rule tied to complexType would not catch this, because what matters is the node's own lexer type. Tests should cover a group with a single nested qualifier such as (a*)?, a deeper nesting, and one plain qualifier, to make sure the simple case still produces the same attributes as before.